Request bodies currently end up in plain text in both the debug log and the app log records that get stored. When a body carries a password, an access token or a token secret, those values are written out in full. Logging should show these values replaced by a placeholder, keeping the parameter names and all other parameters readable for debugging. The request actually sent must not change.

In the request path of BaseRequester, a body that is not gzipped is passed to L.d twice: once raw next to urlAdr, and once through BaseUtils.unescapeJava. After the response arrives, the same contentId goes into appLog.setParams. The body is a form-encoded string, so entries like the PARAM_PASSWORD, PARAM_ACCESS_TOKEN and ACCESS_TOKEN_SECRET keys show up as key=value pairs. I want one small static helper that returns a copy of the string with those values replaced by "***", used at all three logging points while the connection still receives the untouched contentId. I mask before unescaping so the pattern sees the raw form that was sent. Dropping the body from the logs entirely would be simpler, but it would take away the debugging value of the other parameters.

The pattern keeps the key and the "=" through a capture group and replaces everything up to the next "&". I anchor the key to the start of the string, "&" or "?" so that a longer key ending in one of these names is left alone. A null body has to come back as null. A body that is not form-encoded, such as JSON, won't match and passes through unchanged; that is acceptable for now. The L.d call before the device-problem request still logs requestBuilder.build() directly, and that needs a separate look. Tests should cover each secret key at the start and in the middle of the body, neighbouring parameters left unchanged, an empty value, null input, and a check that the body actually sent is not modified.